The enum behind the gender feature's male/female tiles is named ArtStyle, which says nothing about what it holds, and its list is called INSTANCE, which reads like a singleton. Several Tencent style item enums also call their picture field titleId though it holds an image. These misleading names should be fixed so readers see what each type and field is.

ArtStyle has two entries, MALE and FEMALE. Each carries an image, a title string and the gender code that SwapGenderPic expects. GenderFeature returns ArtStyle.INSTANCE from createItems and hands the picked entry to GenderSwapTask. In this adapter, StyleItemDelegate checks whether the model is an ArtStyle, then loads its imageRes through Coil and sets its title on the text view. I am renaming the enum to GenderStyle and the list to ALL, since that matches what they are. The behaviour stays the same. Only names change, and the enum's constructor values and the gender mapping are left alone.

The import and the instanceof branch here must follow the rename. So must both casts, the one that reads imageRes and the one that reads title. The rename also has to reach GenderFeature and GenderSwapTask. AvatarItem, StyleImageItem and ImageToImageItem rename titleId to imageRes, and HomeFragment reads the new name. Any other users of ArtStyle or titleId probably still need a search. A test should check that the delegate still binds both gender tiles with their image and title, and that createItems returns both entries in order.